The code around `findViewById` is full of explicit casts like `(TextView) view.findViewById(...)`. They are redundant now that `findViewById` is generic, and they clutter the sources and trigger lint warnings. We want them gone across the app, including the map marker info window adapter, with no change in behaviour.

In the info window adapter, `MarkerInfoWindowAdapter` inflates `map_marker_info_window` and pulls three `TextView`s out of it: `tv_addres`, `tv_lat` and `tv_lng`. Each one is wrapped in a `(TextView)` cast. Because `findViewById` returns a generic type that is inferred from the assignment target, the cast adds nothing. I drop it and keep the declared `TextView` type, so inference supplies the cast.

The same cleanup goes into the other activities and adapters. In a few places the cast named a specific class, such as `CustomTextView` or `ConstraintLayout`, and that import falls away once the cast does. Where the result is only used to call `setOnClickListener`, I can call it on the plain `View` directly. If the inflated element isn't actually a `TextView`, it still fails with a `ClassCastException` at assignment, as it did before. A smoke test should check that the marker info window still shows the latitude and longitude text.